The theme status screen builds its "Access:" line through AccessUtils.accessLevelOf, but the access-level helper now belongs with the other theme helpers in app.theme5. The screen should resolve it from there so it builds and keeps showing the same access line.

ThemeStatusContent renders the account title from the current connection, then builds "Access: " concatenated with the label of the access level derived from that same connection. Today it imports app.theme5.AccessUtils for this lookup. I'm moving the caller to ThemeUtils.accessLevelOf, which is probably where the helper now lives. Neighbouring files are being updated in the same pass, for example the PackIds import and the OutputKind-to-WallpaperMode rename, so this file follows the same pattern rather than keeping an alias or a forwarding class.

The call shape, the "Access: " prefix, the label() call and the body style all stay as they are; only the owning class changes. I still need to confirm that ThemeUtils.accessLevelOf takes the same connection type and returns something with label(). I also need to check for other callers of AccessUtils. A test should pin that the access line text for a given connection is unchanged.